The push tests deliver messages in a way the push library never does: on the test's own thread, with a service that is never stopped afterwards. The wanted outcome is that they deliver pushes the way the push library does, on its own thread with the service stopped once the message has been handled. That way, threading and teardown bugs in the service's push handling show up in tests.

Today PushTest's push helper calls onMessageReceived on the shared service, building a RemoteMessage from the payload map. UpcomingDoseTest does almost the same with a freshly built BabyCareService. In both cases the call runs on the test thread and nothing ever destroys the service. In BabyServiceViewModel the lookups hop to io and back to main through schedulerProvider.ioToMainObservableScheduler(). Because the real service is stopped soon after the handler returns, a result that arrives after onDestroy is dropped when the bag is disposed, and these tests cannot catch that.

I'll put one AppHost.push(data) helper in the shared device-service test file. It creates a BabyCareService, calls onMessageReceived from a separate thread and joins it, then posts service.destroy() to the main looper. Both tests then call host.push, and the RemoteMessage imports go away. On the production side the lookups should read on the message's thread and only observeOn the main thread. That way their results are queued on main before the destroy, and the service's comments need updating to say so. The tests should pin down that the notification, event or reminder dialog still appears after the service is stopped.